On the history screen, pull-to-refresh or load-more with no network leaves the refresh spinner or load-more footer spinning forever. When the request never goes out, the refresh layout should finish in a failed state so the user can try again. Other list screens have the same problem.

Right now ViewHistoryActivity's onRequestBefore is empty. Reset of the refresh layout `srf` probably happens only in the success and failure callbacks. The comment I'm adding records what the network helper does offline: the request is never sent and onFail is never called. Instead it calls onRequestBefore with the OkHttpHelper.NO_INTNET flag. So nothing ever stops the refresh or load-more animation. The fix is to check for NO_INTNET in onRequestBefore and call both finishRefresh(false) and finishLoadMore(false). The user may have started either one, and finishing the idle one should be harmless. I'd rather handle it here than change the helper to also call onFail, because other callers' failure handling may rely on how it works now.

The import of OkHttpHelper is needed for the constant. The odd spelling NO_INTNET is the existing name, so I use it as is. Other screens built on the same callback (BlackListActivity, HomePageActivity, FansActivity, the fragments and others) need the same handler. A test should pin down that with no network, both refresh and load-more stop and are marked failed.